OrderPreloadCoroutine hands its results to a collector typed as NetworkResult<Any>. Callers lose the order preload response type and have to cast. The emitted results should carry the specific response type so that checkout code can consume them with compile-time checking.

Right now OrderPreloadCoroutine.invoke takes a FlowCollector<NetworkResult<Any>>. It emits Loading(true) and then whatever repository.safeApiCall returns for getOrderPreload. Because the collector is typed as Any, nothing downstream knows the payload is an order preload response, and mismatches only show up at runtime. I want the collector typed as FlowCollector<NetworkResult<OrderPreloadResponse>>, which means importing that response class. Loading(true) still has to fit that type, which probably holds if Loading is covariant or generic over the payload, but that needs a check. It also relies on safeApiCall inferring OrderPreloadResponse from getOrderPreload's return type, which I also need to confirm.

The same tightening applies across the sibling coroutines (profile update, cart, password, invoice and others). The checkout-side OrderPreloadCoroutine should build a flow of NetworkResult<OrderPreloadResponse> that calls this class directly and feeds it to OrderPreloadCollector, whose type probably needs to match. A test should confirm exactly two emissions: Loading(true), then the typed result.